The bill list can ask for a next page while it holds no rows at all, for example when its empty view is laid out before the first page arrives or after a load comes back empty. That throws paging off. Load-more should only fire once the list actually has rows.

Today the activity sets `refresh.isRefreshing`, then calls `rv.setLoading(true)` before the first `loadData()`, so the empty list's first layout cannot ask for page 2 while page 1 is in flight. That guard covers only the very first load. The empty view's layout also reports reaching the end of the list, and the same thing can probably happen any time the adapter is empty. It also depends on the loading flag being cleared later, which I still need to check on the failure path. When `onLoadmore` runs with no data, it bumps `billParam.page` and `loadData` treats the request as an append, which is wrong.

I'd rather state the real rule where it applies: `onLoadmore` returns early when `adapter.data.isEmpty()`, because there is no next page before the first. Then the `setLoading(true)` call in setup is redundant and can go. A test should show that an empty list, both at start and after a refresh, never requests page 2 or raises the page number, while a non-empty list still pages normally.